The ride-creation knot setup in LocationPermissionKnot refers to its runtime and library types through short, unclear names such as ez.Function1, fz.Intrinsics, sy.Unit and mx.c_2. Nobody can tell what these are, and they do not line up with the real Kotlin runtime or the knot library. The class should use the real, readable types and calls so it is understandable and builds against those libraries. Its behaviour should stay exactly as it is.

Today configure takes an mx.c_2 receiver and checks it with Intrinsics.g. It then attaches store logging under "RideCreation" and hands a LocationStateUpdate to the receiver's d method. invoke casts its argument to mx.c_2 and returns Unit.INSTANCE. The names map cleanly onto known types: Function1, Intrinsics and Lambda from kotlin.jvm, kotlin.Unit, and de.halfbit.knot.CompositeKnotBuilder for the receiver. Intrinsics.g is probably checkNotNullParameter, given the parameter-name argument. I will write the fully qualified CompositeKnotBuilder in the signature and the cast, and update the ClassCastException doc comment to match. I will not add an alias or wrapper, because that would keep the unclear layer alive. The call to d stays as it is for now. I still need to check that CompositeKnotBuilder really exposes that method, or whether it needs its proper name.

LocationStateUpdate must move to StateBuilder and the same kotlin imports in the same pass. Otherwise the two classes disagree about which types they use. A test should pin down four things. invoke with a CompositeKnotBuilder returns Unit.INSTANCE. It attaches logging before the state update. A null receiver fails the parameter check. Any other object still throws ClassCastException.